The balance screen's fragment reads in terms that are hard to follow. Its lifecycle overrides, its adapter callbacks, and its calls into data binding, RecyclerView and context helpers use short, unclear names such as c2, f2, j2, n2, e1, X0, o(), j(), Y0 and k(). These do not match the documented Android and library API. That makes the class hard to review. It probably also stops it building against the standard libraries. The fragment should use the real, documented names throughout, and keep exactly the same behaviour: loading, errors, locking, clicks and transitions.

Right now the fragment overrides methods called c2, f2, j2 and n2, and its adapter overrides n, p and e. By their bodies, these are the attach, create, create-view and detach callbacks, plus bind, create-holder and item count. It reaches the context through e1() and the activity through X0(). It gets the binding root with o(), inflates with DataBindingUtil.h, and adds or removes the touch blocker with j and Y0. It refreshes the adapter with j() and reads a holder's position with k(). The raw network response type is imported as j.g0. None of these names says what it does. The comments already describe behaviour in lifecycle terms, and some point at the unclear names, for example "the host reference taken in c2()".

The cause is simply that the class is written against names the documented API does not use. With @Override on each of these, the compiler can only confirm them if the superclass really declares them. Against the standard Fragment and RecyclerView.Adapter they probably do not exist, so the class likely fails to build. Even if it built, nobody could check that onAttach-style work really runs at attach time. I will rename each override and each call to its documented counterpart. That means onAttach, onCreate, onCreateView, onDetach, onBindViewHolder, onCreateViewHolder and getItemCount. It also means getContext, getActivity, getRoot, DataBindingUtil.inflate, addOnItemTouchListener and removeOnItemTouchListener, notifyDataSetChanged, getAdapterPosition, getString, postponeEnterTransition, setSharedElementEnterTransition and ContextCompat.getColor. The raw response type becomes okhttp3.Response.

I could leave the odd names in place and add thin, well-named wrappers that delegate to them, or just annotate them with comments. That would keep two vocabularies side by side and still depend on names the libraries probably don't provide. A straight rename to the public API is smaller and removes the ambiguity. I will also fix the onDetach comment so it refers to onAttach().

Behaviour must stay identical, so I need to watch a few details. The null checks keep their meaning: showBalances still returns early on null, so a failed load leaves the current rows, and getItemCount still returns 0 while balances is null. The click handler still ignores position -1. The transition inflation stays behind the Lollipop SDK check. The error path still prefers an ApiException's message and otherwise falls back to the error_getting_balance string. I am assuming e1() was the context accessor and X0() the activity accessor, because that is how they are used. getContext() can be null after detach, and that is no different from before.

The same renaming is needed in the sibling fragments that share these patterns: BalanceAccountFragment, BalanceMainFragment and EmptyBalanceFragment. They use setArguments, getArguments, isAdded, scrollVerticallyBy with RecyclerView.Recycler and RecyclerView.State, addOnOffsetChangedListener, and the okhttp3.Response parameter. The base class and any other callers probably need a look too, so that nothing still refers to the old names.

A test should pin down the lifecycle wiring now that the names are real. Attaching to a host that does not implement DashboardListener should fail fast, and onDetach should clear the listener. lock() and unlock() should add and remove the same touchBlocker instance and toggle the button, the clear button and the edit text. After a null result the adapter should keep its previous list, and before the first load it should report zero items. Clicking a row should pass the right AccountBalance to the listener.